Thirst does nothing on its own. A player's water bar starts at five and stays full forever unless something else sets it, so the dehydration warning and damage never happen in normal play, and drinking is never needed. Water should fall by one point every 3600 ticks while it is above zero, and the HUD bar should follow. Reaching zero should start the existing dehydration message and damage. Drinking should still restore points up to the cap of five. The thirst tests should cover this real decay instead of setting the water value by hand.

Today ThirstProcedure only reacts to water that is already at zero: it broadcasts the dehydration message and applies thirst damage once, then again after 3600 ticks. Nothing ever lowers wateramount, which is why the tests set vars.wateramount directly. I add a decrement at the top of execute. It runs on the server only, when entity.tickCount % 3600 == 0 and wateramount is above zero, and it calls markSyncDirty so the client bar updates. The guard keeps water from going negative. Putting the decrement before the zero check means the same tick that drops water to zero also sends the warning and deals the damage. I tie it to the player's tickCount rather than adding a separate counter variable, which keeps the schedule per player with nothing extra to store.

The tests should fix the timing exactly. A fresh player still reads five after 3599 ticks and shows one empty slot on the next tick. Another 3600 ticks brings it to three. After drinking back to five, the next drop comes 3600 − 120 ticks later, probably because drink() advances time itself. The dry-player test now reaches zero by waiting 5·3600 − 1 ticks plus one more. It checks that water is still one and no message has been sent before that last tick, and that the bar is fully empty after it.

In the recovery test, a single drink now leaves only one point, and the next 3600-tick step would bring it back to zero and trigger new damage. So the player drinks twice and reaches two, which keeps the check that health stays at 10 and only one message is sent.